The code unpacker misreads codes whose leftover bits span more than one byte, so wider codes decode wrong. Its end-of-input check also reports the input as exhausted when enough bits are already buffered, which cuts decoding short. Both need fixing for correct unpacking.

In getN, when more bits are needed, the accumulator is shifted left by 8 and masked with 0xFF00. That keeps only the previous low byte. Once the leftover count acc_bits goes above 8, which can happen with wider codes, the higher pending bits are lost. The mask also keeps already-consumed bits whenever fewer than 8 bits are left. My fix is to mask the accumulator down to exactly its acc_bits unread bits using the existing masks table, and only then shift in the new byte. This is better than widening the constant mask, because it stays correct for any acc_bits that masks covers. I still need to confirm that the table reaches the largest value acc_bits can hold.

The end-of-input check has a related problem. When its outer condition does not hold (probably meaning enough bits are already buffered), it falls through to return true, so it says there is no more input while a whole code is still waiting. I'll return false on that path. I'll keep true only for the case inside the block where neither a byte array nor a stream is set.

Tests should decode a known sequence of codes wider than 9 bits from both a byte array and a stream. They should also check that the end check returns false while buffered bits still cover a code.